The editor test that applies a blur and then checks the baked working image is flaky. It sometimes reads input_hd.png while the file is still being written, so decoding fails or the check sees a partial image. The test should wait until the finished image can be read.

Right now, after the apply button is tapped, the test calls TestFixtures.runUntil with a single condition: the lastModified time of input_hd.png differs from `before`, with a 10000 limit. It then decodes the file with BitmapFactory and asserts that the seam value is under 150. The modification time changes as soon as the write begins, not when it ends. So the wait can stop early, and the decode may return null or run against an incomplete PNG. That makes the seam assertion fail at random.

I'm keeping the timestamp check, since it proves the file is new and not the old image. I'm adding a second condition: BitmapFactory.decodeFile must return non-null before the loop exits. Both conditions sit inside the same runUntil call with the same timeout. I'll add a short comment about the write-start timing. A decode can still succeed on a truncated PNG in rare cases, but probably not in practice. The assertions stay the same.